The image binding adapters pass resource IDs with redundant casts, such as `(int) R.mipmap.ic_launcher` and `(int) R.drawable.ic_person`. This makes Glide setup noisy and harder to read. The casts should go while the placeholder, error image and caching behaviour stay exactly the same.

In the adapter that loads images with a progress spinner, the error drawable is passed as `(int) R.mipmap.ic_launcher`. In `loadProfileImage` the placeholder is `(int) R.drawable.ic_person`. Android resource IDs are already `int` constants, so the casts change nothing. Glide's `RequestOptions.error` and `placeholder` take an int resource ID and resolve to the same overloads without the casts. The casts only add clutter that suggests some conversion is going on. I'm dropping them and leaving the rest of each chain alone: the 500x500 `override`, the spinner placeholder, `DiskCacheStrategy.AUTOMATIC`, the low-res URL switch in the first adapter, and the 0.2 thumbnail in the profile loader.

The same tidy-up runs through the count formatter. There it means a typed `TreeMap<>`, dropping manual boxing, and writing `Long.MIN_VALUE + 1` instead of a bare literal. The logic stays the same. There's nothing new to test here: it should compile, and images should still show the spinner, fall back to the launcher icon on error, and use the person icon as the profile placeholder.